Block-entity sync calls pass a bare magic number 3 as the update flag to sendBlockUpdated, in the builder's captured-data restore and in the mirror's rotation update. Readers cannot tell what 3 means. Use the named Minecraft flag instead so the intent is clear, with behaviour unchanged.

In TileBuilder, after merging the captured tag over the fresh block entity's own save and loading it, the code calls level.sendBlockUpdated with the literal 3. A comment above it explains that "Flag 3 also sends the change to clients". TileMirror does the same after changing rotX/rotY. The literal works, but it hides meaning. I expect Block.UPDATE_ALL to be the named constant with that value, so the call's behaviour stays the same. I'll still check it before swapping. Using the constant ties the call to the game's own definition rather than a number someone has to look up.

I'll replace the literal in both places. The comment should then name UPDATE_ALL rather than "Flag 3" so it matches the code. TileMirror needs an import of net.minecraft.world.level.block.Block. TileBuilder probably already imports Block, and the compile will confirm that. There is no behaviour to test beyond the build passing and clients still receiving updates after a mirror rotation or a builder restore.